The two shared int arrays on AppPreferences that hold the five MA settings for the kline chart have misleading names. `pendingIndexes` actually holds the MA periods (kline1..kline5), the numbers shown in "MA5:" style headers and passed to the indicator calculation. `pendingCounts` actually holds the per-line shift values (klineRemove1..5), used as draw offsets and as the chart's leading offset. Anyone reading the chart view or the controller is pushed toward the wrong meaning. The fields should be renamed to say what they hold, with no change in behaviour.

Right now AppPreferences declares two public static int arrays, `pendingIndexes` and `pendingCounts`, both starting as null. KlineSettings fills them. On save it assigns fresh copies built from kline1..kline5 and klineRemove1..klineRemove5. On load it does the same, except when klineShiftEnabled is set and the stored remove values fail the check (slot 3 nonzero and slot 1 or slot 2 nonzero). In that case the counts array becomes MobileTradeConfig.defaultKlineShifts itself, not a copy. When shifting is disabled it is set to five zeros. Nothing about these arrays is "pending": one holds MA periods and the other holds per-line shifts.

In the chart view the usage confirms this. The period array is only read to build header labels: "MA" plus the period for each of the five price MA lines, and the "MA…:" prefixes in the volume header branch. The shift array is passed as the shift argument to ChartRenderer.drawStepLine for the price MA lines, the volume MA lines, the hold line when marketKind is 1, and the first two MACD lines. In ChartController the period array goes to calc.calcPoint and calc.calcPointRange. The largest shift also becomes maxVolume, which updateWindow uses as a leading offset. So I'm naming them `klinePeriods` and `klineShifts`. Those names match the existing MobileTradeConfig.defaultKlineShifts and klineShiftEnabled.

I'm renaming rather than wrapping the arrays in getters or a small settings object. A wrapper would touch every call site anyway and could change the aliasing between klineShifts and defaultKlineShifts, which a comment in KlineSettings explicitly describes. A plain rename keeps every read, every assignment, the null starting value and the copy-versus-alias behaviour exactly as they are. Since these are public static fields, the compiler will flag any reference I miss. That makes a straight rename low-risk.

The edits span four places. The declaration goes in AppPreferences. Every assignment in KlineSettings gets the new names, in both the save path and the four load branches. In ChartController, the full rebuild from index 0, the single-tick recompute at tickIndex and the maxVolume loop change. In this chart view, every drawStepLine shift argument and every "MA" label changes. The comments in ChartController still talk about "pending indicator list" and "largest pending count". Those should probably be reworded to "MA periods" and "largest shift" so they don't keep the old meaning alive. I should also grep the rest of the project for any other reader of the old names, including the settings UI, which probably displays these values.

There are no new edge cases, because indexing and bounds are unchanged. The chart view still indexes up to [4] for the headers and by loop index for drawing. The volume loop runs to chartData.volMaCount and reads klineShifts[index], so it still assumes volMaCount is at most the array length, as before. The arrays are still null until KlineSettings runs. Any path that draws before settings load would behave exactly as it does now.

A test should pin down that behaviour is unchanged. After a save, klinePeriods should equal kline1..kline5 and klineShifts should equal klineRemove1..klineRemove5. After a load with shifting enabled and invalid stored removes, klineShifts should be the same instance as defaultKlineShifts. With shifting disabled, klineShifts should be five zeros. On the chart side, the header should still read "MA" followed by each configured period, and maxVolume should equal the largest shift value.